Tests that fake a second player's client use one helper for both plain link-id packets and page updates. Page updates only get their shape when pages happen to be passed, and the channel is chosen by the caller. We want separate, clear ways to send a link-id packet and a page update as another player, so tests read plainly and build the page update correctly.

Right now sendAs takes a channel, a linkId and varargs pages. It writes the link id, and then writes a count and the strings only if pages is non-empty. So one helper builds two packet shapes, and the caller has to pair the right channel with the right shape. A page update with zero pages is impossible: it loses its count and looks like a bare link-id packet. I'll make sendAs link-id only. A new sendPages always writes the count, even for zero pages, and always targets EchoBookNetworking.UPDATE_PAGES, so a caller cannot send it to the wrong channel.

Any existing callers that pass pages to sendAs need to move to sendPages. The tests that use these helpers probably include ones where a second player, Bob, sends REQUEST_EDIT with sendAs and then pushes "From Bob" with sendPages. Those tests should confirm that the pages arrive live on the client and that the lock and edit status show Bob.